The home tab, the custom tabs and the "more" menu are only checked at the repository level, by fetching the screen list. Nothing confirms what a user actually sees after starting the app against the stub backend. Custom navigation items such as "Podcasts" do not open a screen of their own. When there are more navigation items than the tab bar can hold, the overflow is not reachable through a "more" menu. The app should handle both of these. Its behaviour should be pinned from a real app start: section order, skipped sections, custom tabs, item taps, pull-to-refresh and the more menu.

Today this test builds a `HomeRepository`, points `BALPlayer` at the stub backend through `setApiUrl` and `setApiKey`, and checks two things. The screen list comes back as Music, Podcasts and News, and the call yields an `Error` once the backend is stopped. That proves the network call works and nothing more. In the activity, every cached navigation item goes straight onto the tab bar. There is no path that turns a custom item into a content screen, and nothing collects items the bar can't fit.

I want the test to start the app the way a user does, with `MainScreen.open`, and read what is on screen. That means the stub backend has to sit where the app already looks. So I take the app id from `R.string.bal_api_key` and the port from `R.string.bal_api_url` and start the backend on that port, rather than overriding the API settings by hand. Configuring by hand would skip the real startup path that loads navigation and the home screen.

Reading the screen needs a few helpers. One collects the visible, non-blank texts in view order. Another finds a text's view and walks up to the nearest ancestor with a click listener, because rows are usually clickable containers rather than the `TextView` itself. Waiting goes through `MainScreen.idleUntil`, advancing the main looper 100 ms at a time so the tab bar's animation delays can pass. The screen is the primary navigation fragment under `balMainContainer`. I use a tall `h3000dp` qualifier so the list lays out every section and the text scan sees them all.

The tests cover the following. Sections appear in the backend's order. A list section limited to two items shows only two of its three playlists, so "Top 40" is absent. A section with no items is dropped. A section type the code does not know, the countdown, is skipped, and the next section follows directly. The skipping probably comes from filtering against `SectionAdapter.TYPES`, and that still needs a look. Tapping "Podcasts" lands on `standardContentFragment` with that screen's sections and without the home ones. Tapping the PDF item reaches `pdfDetailFragment` with `pdfId` 301. Pull-to-refresh triggers the refresh listener, which has no public getter, so I read `mListener` by reflection. That test checks that `backend.timelineRequests` grows and that refreshing ends. Finally, the more menu.

For the activity, I plan to trim the items in `barItems` only when they exceed `MAX_TABS`. The bar then keeps the first `MAX_TABS - 1` items and adds a "more" item, and the rest go to `moreItems`. Lists that fit stay untouched. With six navigation items, the test expects "Home", "For me", "Podcasts", "Search" plus the "more" label. The menu should list "News" and "Programme guides", and opening "News" shows its content screen. For custom items I plan `openContentScreen`, which passes id, name and slug through `StandardContentFragmentArgs`. It also flags the first tab and serialises children as JSON for the filter row, reusing `openDestination` with an args bundle rather than adding a second navigation route.

Other pieces must move too. The stub backend needs the richer navigation and screen data, a `start(port)` overload and a `timelineRequests` counter. `MainScreen` must exist as a test helper. The navigation repository test and the tab bar view test now expect all six items. `SectionAdapter` probably needs the ad section types registered, so the home screen's sections render instead of being treated as unknown.